On the registration info screen, tapping the "recommend other doctor", "user info" or "doctor history" rows can crash the app when the shared app context or its logged-in client user is not available, for example after the process is restored. These taps should do nothing in that state instead of crashing.

Today two of the click handlers reach straight into `ac.clientUser`. `toUserDoctorHistoryBtnClickabel` reads `ac.clientUser.userId`, so a null `ac` or a null `clientUser` throws. `toUserInfoBtnClickable` puts `ac.clientUser` into the bundle, so it throws when `ac` is null. `toRecommendBtnClickable` calls `getRecommendInfo()` with no check at all. That method probably depends on the client user too, but I still need to look at it to confirm.

The smallest fix is to guard each handler. The doctor-history and recommend handlers need both `ac` and `ac.clientUser` to be non-null. The user-info handler only needs `ac` to be non-null, because it passes `clientUser` through as a serializable extra and does not dereference it. I am leaving the patient info screen to cope with a null user.

I'm choosing a silent no-op over redirecting to login. It keeps the change local to this screen. Tests should cover each tap with `ac` null and with `clientUser` null, checking that nothing crashes and no jump happens. They should also check that the normal path still navigates with the expected extras.